The code that wires effects, layout placement, navigation and the main dispatcher casts its arguments to types with short, meaningless names such as d60, cc1, b31, f31, bj0, fk1 and c91. Reading a branch of MultiStepTask, or a test that builds a destination, means guessing what each one is: a disposable-effect scope, a placement scope, a navigation destination or graph, a rectangle. That slows down reviews and makes mistakes easy. These types should carry descriptive names wherever they are used, including tests and comments, and nothing the code does should change.

MultiStepTask's dispatch method switches on an id and casts `this.first`, `this.second` and `arg` to whatever each branch needs. Many branches cast `arg` to d60 and return a Disposer, which tells me d60 is the scope handed to a disposable effect. Cases 13, 18 and 27 cast `arg` to cc1 and call static helpers like `cc1.i`, `cc1.j` and `cc1.h` with a placeable and an offset, so cc1 is the placement scope. Case 15 works with b31 and f31. It checks `destination instanceof f31`, reads `controller.c` as an f31 and walks ancestors as b31, so b31 is a navigation destination and f31 is a graph of destinations. Elsewhere, fk1 values come back from `current.b(start)` and are read as left and top coordinates, so fk1 is a rectangle. bj0 is what MainDispatcherLoader builds around the main looper. c91 is the offset modifier node in case 18, f81 is the enum that holds Horizontal, and av0 is the link annotation read from a text range.

Nothing here is broken at runtime. The problem is that every reader has to work these meanings out again, and comments like "If destination is not an f31" explain nothing. Java has no type aliases, and a comment at each cast would drift out of date. So I am renaming the types themselves: DisposableEffectScope, PlacementScope, NavDestination, NavGraph, HandlerContext, Rect, OffsetNode, Orientation and LinkAnnotation. Each name states what the type is, so every site that uses it explains itself.

A rename applies to the whole project, not just this file. hz casts to the effect scope and builds rectangles, including the static `fk1.e` it uses as a fallback. ChoiceHandler holds bounds as fk1. RouteNavigator casts to b31 in `navigate` and to g31 for the graph builder. NavigationTask reads e61 for the back callback, checks `instanceof f31`, and reads e41 for the provider. MainDispatcherLoader declares its `mainDispatcher` field as bj0, instantiates g9 and calls `cj0.a`. TextInputRulesTest constructs b31 directly and overrides `t21.a` with a b31 parameter, so that signature has to follow the rename. The same sweep brings in g31, e61, e41, g9 and cj0 as NavGraphBuilder, OnBackPressedCallback, NavigatorProvider, AndroidDispatcherFactory and HandlerDispatcherKt. Further files that use these types probably need the same rename, and I still have to search for every reference.

Member names stay as they are. Only type names change in this pass, so calls like `PlacementScope.i`, `placement.P(x)`, static fields such as `NavDestination.e` and `NavGraph.g`, and fields like `options.d` keep their current names. Other short names such as ju0, dc1, ln0 and t21 also stay for now. Naming them needs its own look at how each one is used, and mixing that in would make this sweep harder to check. Comments that name a renamed type are updated so they keep matching the code, for example the notes in hz that bounds "stay fk1.e".

For edge cases, I watch the places where a type name appears outside a plain declaration: `instanceof` checks, casts in argument position such as `(b31) destination`, static member access, array creation in `new g9[]{...}`, and the overriding signature in the test. If I miss one in an override, it becomes a compile error, because the old name no longer exists and the method carries `@Override`. Reflection or string lookups by class name would also break without any compiler warning, so I need to check whether anything looks these types up that way.

For verification, the project should compile and the existing tests should pass unchanged. TextInputRulesTest should keep its expectation that each restored entry gets the stretch from the last one through itself, now using NavDestination. Case 15 of MultiStepTask deserves coverage if it has none. A test should pin down that popUpTo's e and f are reset to zero first, and that the graph branch runs only for a NavGraph. That locks in the behaviour through the rename.